Looking up a header by number can hand back the wrong kind of document: a sales note can come back when a return is asked for, and the reverse. Each lookup should answer only for its own kind and return nothing otherwise, so a send never treats one document as the other.

I need to check how getCabeceraDevolucion and getCabeceraNp find their row. My guess is that a lookup by number alone does not tell the two kinds apart, or that a getter builds and fills an object even when nothing of its own kind matches. Either way, a caller in the send flow could open note 5 as a return. I want a miss to give back null, which is what callers probably test for already, rather than an empty or foreign object. I will fix this where the data is read, not in each caller, so every screen that opens documents gets the same answer.

In the test I save note 5 and return 6 with the existing saveNota helper, each with one item and different clients. Then I ask for a return with number 5 and a note with number 6 and assert that both come back null.